On the screen for setting up another email account, the Next button only updates its enabled state when the privacy-policy checkbox is toggled. If a user ticks the box first and then fills in or clears the account, password, server IP, port or sender address fields, the button stays stale. It should track every field edit, so it enables as soon as everything is complete and disables when something is cleared.

Right now the checkbox's change listener enables btnNext from isChecked and then calls checkButtonEnable, which also requires all fields to be filled. Nothing else calls checkButtonEnable. The existing comment admits this: it only runs when the checkbox changes, so a later field edit never re-evaluates the button. The cause is simply a missing trigger on the text fields. I'll attach a single shared TextWatcher to etMailAccount, etMailPsd, etServerIp, etMailPort and etSendMailAccount that calls checkButtonEnable in afterTextChanged, leaving the before and on callbacks empty. One watcher is enough because the check reads every field anyway and doesn't care which one changed. Putting the logic in afterTextChanged means it sees the final text. I'll also reword the checkbox comment so it no longer describes the old gap.

I still need to confirm that checkButtonEnable reads the checkbox state itself. Otherwise an edit with the box unticked could enable the button. If it only checks fields, the fix has to be inside that method, not in the watcher. Programmatic setText calls, such as prefilling from saved settings, will now fire the watcher too, which is harmless. A test should cover these cases: tick the box, then fill the fields one at a time, and the button enables only after the last one. Clearing any field disables it again. With the box unticked, filling every field leaves it disabled.